The Robolectric tests that need a student group repeat the same long setup. ReportLauncherTest's wholeGroupEvaluatedOpensTheGroupsReport and EvaluationActivityTest each copy it: save group Alpha for class c1, open the class, switch to 小组, wait for the group list, tap the group, and wait for its students. Only the student ids and the expected member count differ between copies. This makes the tests hard to read and easy to let drift apart. Each test should state just which students the group holds and then go straight to what it checks.

Right now wholeGroupEvaluatedOpensTheGroupsReport posts saveGroupList through HttpOkGoHelper with classId c1, teaId t1 and a one-group JSON for "Alpha" holding s1, then waits on a saved flag. After that it calls env.openClass(0) and sets the home ViewPager to page 1 (小组). It waits for the single StudentGroupFragment's rv_student_list to have one row, clicks that row, and waits for GroupSelectStuFragment's list to hold one student. EvaluationActivityTest repeats the same steps with "s1,s2,s3" and three members. The duplication exists because StandInEnv only goes as far as opening a class.

The shared environment is the right home for this, next to openClass, and it should be parameterised by exactly the two things that vary: the studentIds string and the expected member count. It should return the activity and the members lookup as a lambda rather than a captured RecyclerView. The lambda matters because EvaluationActivityTest goes on to re-sort and re-read the list, and the view may be rebound. This test only needs the activity, so it discards the second half of the pair. The class id, teacher id and group title stay fixed, since both callers use c1, t1 and Alpha.

Once the helper exists, the ViewPager, BaseResponse, HttpOkGoHelper, StudentGroupFragment and RecyclerView imports become unused here, and I'll drop them. ApiUrls, GroupSelectStuFragment and View probably stay in use, given the cast and the clicks that follow. The behaviour under test must not change: after opening the group with one member, clicking ll_multi_student and then tv_student_report in the popup must still land on BrowserFragment.